The news list ignores failed requests. If a pull-to-refresh fails, the spinner never stops and no message appears. If loading the next page fails, the loading footer stays stuck and paging never resumes, even once the network returns. In the two-videos-per-row video list, a recycled row with no second video can still show the second video from another row. Failures should stop the indicator and show the error, paging should work again later, and rows should show only their own videos.

Both `onFail` callbacks in this fragment are empty. On the first-page request, `swipeRefreshLayout` is only cleared on success, so a failed pull leaves it spinning. On the paging request, `mLoadingFooter` stays in Loading. I set it back to `LoadingFooter.State.Idle` rather than leaving it or marking it finished, because the scroll handler probably only asks for this page again while the end is in view and the footer is not Loading. Idle lets the same page be retried. I also toast the failure message. For the context I use `listView.getContext()` and not `getActivity()`: the callback can arrive after the user has left the screen, and `getActivity()` is null then. The existing "没有数据" toast gets the same treatment. `TopicListFragment` has the same empty `onFail` and needs the same fix.

In the video row, `content_2` is filled only when there is a second item, and nothing hides it otherwise. A convertView reused from a full row keeps the old second video, so I make it visible in one branch and hidden in the other. Tests should cover three things. A refresh against an unreachable host stops the spinner and toasts `DataControl.NET_ERROR`. A failed page-2 load toasts, then loads normally once the host is back. A half-filled row drawn into a recycled view has `content_2` GONE.